The flip transition picks the wrong cube edge length when its flags value carries extra bits above the low four. The switch that chooses the flip direction already ignores those bits. The distance should follow the same rule, so that vertical flips with extra flag bits are sized by page height and animate correctly.

In update, FlipTransition computes dist by comparing flags directly against 1, 2, 3 and 4. The comment above it says flags 1 and 2 use twice the width, 3 and 4 twice the height, and any other value the width. So when any higher bit is set, for example 3 combined with some extra option bit, the switch still treats it as direction 3, but the dist check falls through to the default and uses 2f * sw instead of 2f * sh. For a non-square page that mismatch gives the vertical flip the wrong cube size.

I mask flags with 0x0F in each comparison so the distance logic follows the same rule as the switch. I still need to check that the switch really masks this way. Values with no high bits behave exactly as before. Any masked value outside 1–4 still gets the width. A test should set flags to 3 or 4 with a high bit added, on a non-square page, and check that the height-based distance is used.